The e-mail verification screen builds a new EmailVerificationViewModel on every recomposition. Any state the view model holds is thrown away each time the screen redraws. The view model should survive recompositions and be rebuilt only when the e-mail address or the navigator it was created for changes.

Right now EmailVerificationLayout calls the EmailVerificationViewModel constructor directly in the composable body. It reads LocalAlertBuilder.current!! and LocalHudBuilder.current!! inline as arguments. The comment even admits it is not remembered, so every recomposition builds a new instance and hands it to ViewModelComposable. I'll wrap construction in remember keyed on email and navigator, since those are the inputs that define which verification flow this is. The same pattern is being applied to the sign-in, create-account, account and profile layouts.

The composition locals can't be read inside the remember lambda, because that lambda isn't a composable context. So I'll read both builders into vals first and capture them. The !! still throws when a provider is missing, and the comment should say so. A test should recompose with the same email and navigator and check that one instance is kept. It should also change the email and check that a fresh view model is created.